The payment options list displays rows incorrectly after scrolling. When a row's view is reused, the second name line keeps the wrong height and the balance can stay hidden on rows that should show it. Every row should look correct no matter which row previously used its view.

This is a recycled RecyclerView adapter. In onBindViewHolder the else branches set some views but leave others as the previous bind left them. The branch that shows place_first_name with mode_label never touches place_seceond_name's layout height. The branch that hides edit_card never touches balance's visibility. The opposite branches, which I still need to look at, probably change that height and hide balance. So a holder that was last bound to one kind of option and is then rebound to the other keeps the old state. Every bind branch has to set these properties explicitly.

To restore the height I need the value from the item layout. I'll read place_seceond_name.layoutParams.height once in the ViewHolder, right after findViewById, and store it as place_seceond_name_height. Then the else branch writes that value back and reassigns layoutParams so a layout pass is requested. Reading the height at bind time would fail, because by then it may already be modified. Hard-coding a value would drift from the XML. In the edit_card-hidden branch I set balance to VISIBLE. A test should bind the other kind of option into a holder and then rebind a plain option into it. It should assert that the height equals the original and that balance is visible.